TAF decoding drops or garbles change groups. A FROM group that directly follows a sky condition in a change disappears. A PROB30/PROB40 group that follows a change is decoded as weather ("partial") instead of as a probability-qualified change. Every change group in the forecast should come through intact.

While parsing a change, once the sky condition is read, the code skips the next token if the pattern `(\d){6}` is found anywhere in it. Because it uses find(), a token like FM121800 also contains six digits and is skipped. That FROM group, along with its wind and the rest, is lost. Switching to matches() limits the skip to bare six-digit groups, which is the stated intent. Separately, the weather loop matches tokens against a pattern whose descriptor alternatives include PR. A PROB30 or PROB40 header therefore starts like the PR (partial) descriptor and gets consumed as a weather event. I'll stop the weather loop from handling any token that starts with "PROB". That is simpler and clearer than tightening the regex.

Tests should cover several cases. A KDEN-style TAF with two FM groups must keep both, with their winds. A BECMG followed by PROB30 TEMPO must yield a "Becoming" block, then a "Temporarily … (probability 30%)" block, and no "partial". PROB40 TEMPO straight after the base forecast must also decode.